The fragments that lazily build their view models each call their owner-producer and factory-producer helper classes by a different name: FragmentOwnerLambda, FactoryProducerLambda, AddParentFactoryLambda, CapturingLambda and others. The classes do the same job but carry per-screen names. That makes the view-model wiring hard to follow and easy to get wrong. Every screen should use one consistent naming, and every view model should resolve exactly as it does today.

In ContactsSearchFragment the constructor builds two view-model holders, one for ContactsViewModel and one for StateViewModel. Each takes an owner producer, FragmentOwnerLambda with index 0 or 1, wrapped in a ProducerLambda and made lazy with LazyMode.NONE. The holder is then built from StateValueProvider store lambdas plus a FactoryProducerLambda that captures the fragment and the lazy owner. Other fragments build the same shape of view-model lazy but use unrelated names for these roles. The readable names ViewModelFactoryLambda and ViewModelStoreLambda are spreading through the codebase, so this fragment should match. I rename the owner producer to ViewModelOwnerProducer and the factory producer to ViewModelFactoryLambda. Constructor arguments and index values stay unchanged, so dispatch behaviour should be identical.

I leave StateValueProvider and ProducerLambda as they are here. I have not checked that they match the store-lambda role elsewhere, and changing too much at once risks breaking the index mapping. A sibling fragment also uses the name FragmentOwnerLambda with three arguments, so I need to check that the owner-producer rename does not collide with it. Any remaining references to the old class names also need updating. A test should confirm that both view models still resolve through the fragment-scoped owner, and that ContactsViewModel and StateViewModel get distinct instances from their respective owners.